The agreement web view screen still wires its dependency graph through the old `module.CommonModule`. Other screens are moving off it. This screen should supply the Retrofit-backed module that `CommonComponent2` now expects, so it keeps building and injecting once that old module is retired.

Right now `AgreementWebViewActivity` builds `CommonComponent2` with the app component, a `UiModule`, a `DialogModule`, and a `new CommonModule()` handed to the `commonModule(...)` builder method. The same builder chain appears in `NewCameraActivity` and `DescriptionEditActivity`, and those are being switched to `app.retrofit.RetrofitModule`. So the component's module slot is probably now typed to take that module, and leaving this activity on `CommonModule` would break compilation or injection here.

The fix is small. I swap the import and pass `new RetrofitModule()` to the existing `commonModule(...)` call, leaving the rest of the chain and the `inject(this)` call alone. I'm not renaming the builder method, because that belongs to the component definition and would touch every caller. One thing to watch: other code uses a different `RetrofitModule` under `app.di.retrofit2`, so I need the `app.retrofit` one. A test should confirm the activity still builds its component and gets its injected fields populated.